MainActivity has small bits of noise that make it harder to read. Each English wheel model goes into a temporary variable that is used once. The banner view lookup carries an explicit cast it does not need. The ad reload path spells out the full package name for a class the file already uses by its short name. The behaviour should stay exactly the same.

In the English list loop, each SpinModel is built from the title, grid title, image, background colour, grid image and the loop index i. It goes into a local named mm and is then added to engModels. The local does nothing, so I can build the model inside the add call. The arguments and their order stay the same, which keeps the comment's promise that each position equals its array index. The banner lookup casts findViewById to AdView. On current SDKs findViewById is generic, so the cast is redundant. That is probably true here, but the project's compile SDK still needs a check. Inside the listener's reload, the request is built with the fully qualified com.google.android.gms.ads.AdRequest.

The outer code just above already uses the short AdRequest name, so the class is imported and the short form points to the same type. The inner local adRequest shadows the outer one. That is legal inside the anonymous class, so I leave the name alone. Nothing else needs to change. A test only has to confirm that the Activity still compiles, the banner still loads and reloads after a close, and the English wheel order is unchanged.